After a failed application is re-uploaded successfully from the upload-error screen, two things go wrong. The local photos removed are those of whatever building is selected app-wide, not the one just uploaded. And the home list keeps showing "上传失败" instead of the new "审核中" status. Both should reflect the uploaded building.

On CLEAN_DATA, UpDataErrActivity deletes `Constant.Path + AppContext.buildingName`. That global holds the building picked elsewhere in the app, such as the camera tab, not the application on this screen. If it names another building, the wrong folder goes. If it is empty, the path collapses to the base directory itself. The building this screen is about is already in the `buildingName` TextView, so I build the path from that text. The home refresh is posted as an EventBus `JumpBean("RefreshHomePage")`. While this screen covers MainActivity, the home fragment is paused or stopped and probably unsubscribed, so the event is lost.

I'll send an implicit broadcast with action `com.pridelio.android.panorama.RefreshHomePage` instead. The home page needs a receiver for that action that stays registered while it is in the background; that registration still needs a look. A test should start MainActivity, wait for the "上传失败 | 阳光城" row, then pause and stop it and re-upload. It should check that the photo's folder no longer exists and that the row then starts with "审核中 | 阳光城".